The Live TV screen cannot be narrowed to a single channel group, and the heart on a channel card does nothing, so users can neither browse one group nor add or remove favourites from this screen. Choosing a group should show only that group's channels, and clearing the choice should bring every group back. Tapping the heart should add the channel to the favourites, or remove it if it is already one. The view model should also keep working with the repository's full channel stream and the channel's category name.

Today FavoritesViewModel starts in a loading ChannelsUiState with empty lists. It shares `repository.observeAll()` as channelsFlow in its own scope and launches two coroutines at construction. The language filter matches `CategoryLanguages.codeFor` against `Channel.category`. Nothing public lets the screen change the selected group, and nothing toggles a favourite. The repository now exposes `getAllChannels()` and the model uses `categoryName`, as the new browse code does, so the stream and the language check should switch to those names. I also type the `empty` placeholder as a plain `java.util.List`, probably so it fits wherever a List is expected.

For group selection I update uiState in a compare-and-set loop, using `ChannelsUiState.copy` with mask 1007 so that only selectedGroup is replaced and the other fields keep their current values. Then I call `LiveChannels.show` with the current channelsFlow value. That helper filters the active playlist's live channels, drops hidden categories, applies the language filter and the selected group, and writes the new state with its own CAS loop. Working from the already shared channelsFlow value updates the list at once, without resubscribing or launching anything. A null group means no group filter, so the whole list by language comes back. I still need to check that the screen passes null when the user clears the choice.

For the heart, I launch on the view model's scope with `DelayedCall`, passing the channel id and the card's current `isFavorite` as 1 or 0. That name is unclear, so I want to confirm it adds when the flag is 0 and removes when it is 1. Tests should check that choosing a group keeps only channels whose categoryName matches, that null restores them all, that the other state fields do not change, and that toggling flips the favourite both ways.